Edge ranking in the directed graph layout puts edges in the wrong order in two cases. An edge placed between two existing ranks lands one slot too high. A down edge meeting an up edge is judged "beyond" the opposite way. Together these cause avoidable overlaps or crossings in the drawn edges. Ranks should come out consistent in both cases.

In case 1.b of the rank assignment, the debug message says the new edge belongs at a rank greater than edgeRank-1 and below the previous edge's rank, and that it is inserted "at rank=edgeRank". But the code calls insertRankAfter(edgeRank) and then setRank(edge, edgeRank). If insertRankAfter(r) opens a slot after r, which is probably what it does (worth checking), then the existing edge at edgeRank is never shifted. The new edge ends up sharing or colliding with it. Calling insertRankAfter(edgeRank-1) shifts everything from edgeRank upward, so setRank(edge, edgeRank) lands in a free slot. I'd rather fix the call than change setRank, because the message already states the intended slot.

In the "beyond" test for a down edge e1 against an up edge e2, the code returns true when src2Coord and dst1Coord coincide within 0.001, and false otherwise. That is inverted. When e2 starts exactly where e1 ends, the edges do not pass one another, so it should be false. Every other case should be true. I'll swap both returns. A test should cover two things. First, inserting into a gap yields distinct ranks in the stated order. Second, a touching down/up pair reports false, and a non-touching pair reports true.